Several activity test classes each define their own private helpers to read a TextView's text or the drawable resource an image view shows, plus long inline casts. This duplication makes the tests noisy and inconsistent. The wanted outcome is one shared way to do these checks, used by every activity test.

In QActivityTest there is a private text(QActivity, int) helper. Its play-button check casts to ImageButton and reads shadowOf(play.getDrawable()).getCreatedFromResId() inline. IntroActivityTest, InfoActivityTest, MenuActivityTest and MainActivityTest each hold their own near-copy: image(IntroActivity), qr(InfoActivity), splashImage(Activity), or another private text helper. Each is tied to one activity type or one view id, so none can be reused. Since they all extend AppTest, I am moving two protected static helpers into that base class. One is text(Activity, int). The other is image(Activity, int), which casts to ImageView. That cast also covers ImageButton, which extends ImageView. I take Activity and an id instead of overloads per activity, which keeps one definition for all of them.

In QActivityTest I then delete the private text helper, because the inherited one has the same name and behaviour. I also replace the inline play-button check with image(q, R.id.playBtn) and drop the unused ImageButton import. The TextView import is probably still needed elsewhere in that file, so I should check before touching it. Behaviour must not change. The existing assertions, such as the play button returning to R.drawable.audio_play_button after playback ends, are the checks that have to keep passing.